Several Robolectric test classes still declare `@Config(shadows = [PrintingWebView::class, PagePdfDocument::class])` themselves, or just `PagePdfDocument` in one case. robolectric.properties already gives these shadows to every test, so the per-class annotations only repeat it. Tidy the tests so the shared shadow setup is declared once.

DvirPerformTest is annotated with `@Config(shadows = [PrintingWebView::class, PagePdfDocument::class])` and imports those two shadows plus `org.robolectric.annotation.Config` just for that. CanadaTransferTest and CertifiedLogPdfTest do the same at class level. DvirPdfTest lists only `PagePdfDocument`. LogScreensTest does it on a single test method. The KDoc on `PrintingWebView` says robolectric.properties gives both shadows to every test and that a class's own `@Config` just repeats them. So the annotations add nothing, and they drift whenever the shared shadow list changes.

I'm removing the annotation from each of these tests and dropping the imports it used. I'm keeping the global registration rather than keeping per-class configs, because one place is easier to maintain. I'll also shorten the `PrintingWebView` comment so it no longer mentions class-level repeats. Before relying on this, I need to confirm robolectric.properties sits where every test module picks it up. If it does, the existing PDF, email and DVIR tests should pass unchanged, which confirms the shadows still apply.